SlideLayout's public API uses unclear names: the state listener type is `a_2`, its callback is `b`, and the method that collapses the row is `a()`. Adapters become hard to read, and some callers already misread the callback's boolean. The listener, callback and close method need self-explanatory names, with behavior unchanged.

Right now GroupTreeAdapter2 registers a `SlideLayout.a_2` whose `b(viewContainer, menuOpen)` restores the sync button and resets the delete label once the menu closes. The sync click handler calls `slideLayout.a()` in both branches: after the "no monitored enterprises" tip when the name has no "(", and after `startSync` otherwise. Only the comments say that `a()` closes the menu or that `b` fires on a state change. Other adapters show the cost. Some name the flag `isClose` and test `!isClose` with comments about "reopening", which reads backwards. CardJiaAdapter already names the type `OnStateChangeListener` but still overrides `b`.

I'm renaming the members in SlideLayout itself rather than adding aliases next to the old names. Aliases would keep the confusing names in use. That means every caller has to move to `OnStateChangeListener`, `onChange` and `close()` at the same time, including the adapters that only call close, or the build breaks. Behavior must not change. A test should confirm that closing the menu calls `onChange` with false and resets the labels, and that the sync tap closes the menu on both branches.